When the course audio service opens a track and seeks to a saved position, the player stays paused, yet the audio screen appears to report it as playing. The screen should show that the track is paused at its start, and pressing play should begin playback. The course test must check this flow.

In the course test, after starting the service with the intent carrying "audio-1.wav", I wait straight away for audio_pause to become visible. That expectation rests on seekToPositionPlay posting state 6. Its own comment says it seeks without calling start, so the player really is paused. With the service now posting state 7, the screen probably shows the paused state instead. So the old wait would stall, or it would pass for the wrong reason.

I keep the rest of the test as it is. I first wait until audio_play is visible ("paused at its start"), then click it, and only then wait for audio_pause. That proves the user's tap is what starts playback. The later checks that "1.1 法律关系" shows and that the seek bar max is 60000 should still hold once playback starts. The null-intent guard and the unchanged-catalogId early returns in next/previous are separate service fixes. They probably need their own tests rather than changes here.